When a layout is used as a ViewPager2 page through the shared binding row holder, the page does not fill the pager the way ViewPager2 requires, so paging breaks. Pages should fill the pager, and the same layout used as an ordinary list row should still wrap its content.

The BindingHolder constructor that takes a layout id and a parent inflates the layout against the parent with attachToRoot false. The root therefore keeps whatever layout params the XML declares. Row layouts are written to wrap, which suits a RecyclerView list. ViewPager2 hosts its pages in an inner RecyclerView and requires each page to match the pager in both dimensions, so a wrapping page breaks there. Editing the XML would break the list use of the same layout. So I detect the pager case in the holder instead. The parent handed to onCreateViewHolder is ViewPager2's inner RecyclerView, so I check whether its getParent() is a ViewPager2.

In that case I replace itemView's params with RecyclerView.LayoutParams set to MATCH_PARENT in both directions. I use RecyclerView.LayoutParams because the item belongs to the inner RecyclerView. The replacement happens after inflation, while the private constructor stays untouched. The check only recognises a RecyclerView that sits directly inside ViewPager2, which is probably the only nesting that occurs. Any other parent keeps the layout's own params. A test should inflate one wrapping layout in both settings. Inside a ViewPager2 it should get match-parent width and height, and inside a plain RecyclerView it should keep its wrap params.